Talking to the panda does not work properly. After tapping the talk button and saying a sentence, the panda should speak an answer and show the same text in its speech popup. Instead, the talk flow reads its keyword lists, canned replies, right/wrong answer tips and error prompts from string arrays chosen by fixed numeric ids. Those ids probably no longer point at the app's own arrays, so the lookups fail or pick the wrong lists. Every one of these talk lookups should resolve to the array it is meant to use.

`Talker` chooses its behaviour from string arrays, and it asks for every one of them by a raw integer such as 2131099664 or 2131099686. `matchesTalkKeyword` checks the recognized text against one array when the subject scene is not visible and the text has fewer than 30 characters. The result handler runs a long chain of `hasExactResource` and `hasPartialResource` checks, and each check maps a keyword array to a panda action, a canned reply or a greeting animation. The correct/wrong branch takes a tip and a wav from paired arrays. The error handler does the same for error type 11, for type 10, and for network errors, with separate arrays when `scene` is "all". Because each of these is a literal number, none of them is tied to the resources the app actually ships. If the generated ids shift, talk either throws on lookup or quietly matches against some unrelated list. That probably explains why a plain recognized sentence never reaches the player.

I could replace the numbers with whatever the current ids happen to be. That would fix things only until the next resource change. Referring to `R.array` fields by name lets the build keep them in step, so I will import `com.iflytek.hipanda.R` and use names that state what each array is for: `not_find_answer`, `talk_exact_30` and the other exact-match sets keyed by the action they trigger, the partial greeting and hint sets, `talk_replies`, the greeting lists, `tips_ans_right` with `audios_ans_right`, `tips_ans_wrong` with `audios_ans_wrong`, and the error and network text/audio pairs. I still need to confirm that each name matches an entry in the arrays resource file and that each one holds the content the old number was supposed to reach. Otherwise the build fails, or the wrong list gets wired in.

Pairing matters more than usual here. The code picks `pos` from the length of the text array and then uses that index into the audio array. For the answer tips, the length comes from `tips_ans_*` and the index goes into `audios_ans_*`. Each text array and its audio array therefore need the same length. If I attach a name to the wrong member of a pair, I get an out-of-range index at runtime, not a compile error. The greeting branch reads `keywords[3]` from the partial-greet array, so that array must have at least four entries. It is also the array that `hasPartialResource` is called with, so both places should use the same name.

The single-string lookups through `getString` still pass numbers such as 2130968860, 2130968861 and 2130968853. I am keeping this step to the string arrays. Those plain strings still need a look in case they have the same problem.

Behaviour should not change apart from the lookups now resolving. The action numbers, the random coin flip that drops actions 25 and 47, the loop count for action 41, and the branch order all stay as they are.

A test should drive the whole talk path. It sets the simulated recognizer text to a sentence like "Where does the moon sleep", calls `OnTalkClick` on the main layer, and waits until the main player reaches `Buffering`. It then fires the TextToSpeech init listener with success and checks two things: the last spoken text is that sentence, and the touch layer's text popup holds the same string. This proves that the keyword checks run through without failing and that the sentence reaches both the voice and the popup.